The start test writes its placeholder resource images through java.nio.file, unlike the rest of the test harness. That API probably isn't available on older Android versions the instrumented tests run on. The setup should create the same files using the shared harness approach.

For each folder in ContentServer.RESOURCE_FOLDERS, the setup builds a nested directory data/folder/folder, calls mkdirs, and then uses Files.write on a Path to put three bytes into folder.png. java.nio.file probably needs a newer Android API level than the test otherwise depends on. It also duplicates work that AppHarness.writeFile already does: create the parent directories, then write the bytes through a FileOutputStream. I'll pass the full path data/folder/folder/folder.png and the same bytes to writeFile. That keeps the resulting file tree the same and lets me drop the Files import.

Neither writeFile nor resourceFile seems to have a caller that uses the returned File, so I'll make both return void. Before doing that I still need to check every caller in the project. The test should still start the server against these files and pass as it did before, which confirms the resource paths and their content stay the same.